When the server answers the game-entry request, the logout button is re-enabled separately in each outcome branch. If anything unexpected goes wrong while the response is handled, the user can be left with logout still disabled. Logout should always become usable once a response arrives.

Right now `onResponseOK` calls `Define.endWait()` and then parses the result. It re-enables `logout` in three places: the branch that shows the server's `message` in a Toast, the success branch after `gameShot`, `play` and `ranking` are enabled, and the `JSONException` catch that shows "DB error.". Each path does its own enabling, so the call is repeated three times. Any exception that is not a `JSONException` skips all three, for example one from the success branch's other setup work, and the button stays disabled. Logout is the user's way out, so it should not depend on how parsing went.

I'll enable `logout` once, right after `endWait()` and before the try block, and drop the three per-branch calls. I considered a finally block, but it buys nothing here. The other buttons stay success-only, because they depend on valid data. A test should check that logout is enabled after an error message, after a success, and after malformed JSON.